The app reads the organisation URL from a general-purpose config singleton. Other settings live in their own focused preference holders. That split makes it hard to tell where the org URL lives. Org-specific values should come from one dedicated organisation preferences source, used the same way across every screen and service, including the push messaging service.

In the messaging service, `AppConfig.getInstance(this).getOrgUrl()` is read in two places. The first is when a push arrives and the receipt acknowledgement is built. The second is inside the `msgNo` branch, which is guarded by a `TextUtils.isEmpty` check on `msgNo`. The project is moving org data into an org-scoped preferences class, `OrgPrefs`, and the user token into `UserPrefs`. The fragments and `IntroActivity` are switching at the same time. If this service kept using `AppConfig`, the org URL would have two sources, and the acknowledgement could point at a stale or empty host.

I'm keeping the change narrow. I swap the `AppConfig` import for `OrgPrefs` and change both call sites. The empty checks and the logic that skips the acknowledgement but still shows the notification stay exactly as they are. I also need to confirm two things: that `OrgPrefs.getOrgUrl()` reads the same stored value `AppConfig` did, so existing installs don't lose their org URL, and that no other `AppConfig` users remain elsewhere. A test should check that a stored org URL reaches the acknowledgement request, and that an empty URL skips the acknowledgement without blocking the notification.